Reloading the application properties clears the cache only at the moment of the call. If the PROPERTIES table is read again before the change is committed, the old values get cached and stay after the commit. After a committed change, the next use should always see the new values.

Today reloadApplicationProperties removes this database's entry from kApplication, keyed by the norvora.db.url static property, under a lock, and that is all. The caller normally updates PROPERTIES inside a transaction and then calls this method before committing. Between the reload and the commit, any other thread can read PROPERTIES and refill kApplication. It only sees the committed, old rows, so after the commit the cache holds stale values until someone reloads again. I'd rather not move the clear to after the commit alone, because this transaction itself should still stop using its old cached values now. So I keep the immediate reset and also register the same reset to run after the commit, using the afterCommit hook I'm adding to TransactionInfo.

I read the URL once, up front, into a final local that the Runnable closes over, so both runs clear the same entry. The pattern matches CodeTable.reload and the server properties resource cache, which change the same way. I still need to check how afterCommit behaves when no transaction is current on the thread. On rollback nothing extra runs, which is fine because the table is unchanged. A test should change a property inside a transaction, call the reload, and refill the cache from another connection before the commit. After the commit, it should check that the new value is returned.